Tapping the cash-out button on the My Score screen opens the withdrawal screen without passing the available balance. That screen reads a "money" extra, so its label reads "可提现余额null元". The withdrawal screen should show the same balance that My Score displays.

Right now the R.id.cash branch of the click handler in ActMyScoreAct calls gotoNewAty(ActCashMoneyAct.class). That helper probably just starts the activity with no extras. ActCashMoneyAct reads getIntent().getStringExtra("money") and concatenates it into the balance label, so a missing extra gives null and the label prints "null". The fix belongs at the call site. I'll build the Intent myself with mContext, put the "money" extra from binding.amount's current text, and call startActivity. I considered extending gotoNewAty to take extras, but other screens such as ActChargeGoldAct also start activities with extras, so a plain Intent is simpler here. This needs the android.content.Intent import.

One edge case: if the score hasn't loaded yet, binding.amount holds whatever placeholder it starts with, and that gets forwarded as-is. A test should click cash on My Score, pull the next started intent, and assert that its "money" extra equals the amount text shown.